The impression repository, and several classes near it, call helpers through packages like `i.u` and `i.z.d` and methods named `a`, `b` or `j`. Nobody can tell what a call such as `Intrinsics.a(x, y)` does without tracing it. The same short name can mean an equality test in one place and a null assertion in another. I want these classes to use the standard Kotlin runtime and Android library classes under their real, descriptive names, with behaviour kept exactly as it is. The code should then be readable, and it should build against the stock libraries.

The repository imports `CollectionsKt`, `IndexedValue` and `Intrinsics` from the `i.u` and `i.z.d` packages and calls them by one-letter methods. `indexOfImpression` wraps the list with `CollectionsKt.j` and compares ids with `Intrinsics.a`. It also sizes a throwaway `ArrayList` with `CollectionsKt.a(matches, 10)`. The public methods `getImpression`, `getList`, `acknowledge`, `searchPersons`, `sendImpression` and `getPerson` guard their arguments with `Intrinsics.b`. Results from `AppshellConfiguration.getInstance()`, `getDatabase()`, resource strings and the profile are guarded with `Intrinsics.a(value, message)`.

The trouble is that `Intrinsics.a` with two arguments does two unrelated jobs. In `indexOfImpression`, in the second id-matching loop, and in the parser's `"API_Failed_Error"` and `"@type"` checks, it compares two values. After `AppshellConfiguration.getInstance()` and the resource lookups, it asserts that a returned value is not null, using a message that spells out the expression. Only the second argument tells them apart: a comparison target versus a descriptive string such as "AppshellConfiguration.getInstance()". I map every call site by hand to `Intrinsics.areEqual` or `Intrinsics.checkExpressionValueIsNotNull` from `kotlin.jvm.internal`. I do not use a blanket find-and-replace, because that would turn the id comparisons into null checks.

The other mappings are more direct. `Intrinsics.b(param, "name")` becomes `checkParameterIsNotNull`. `CollectionsKt.j` becomes `withIndex`. `CollectionsKt.a(matches, 10)` becomes `collectionSizeOrDefault`. The imports move to `kotlin.collections` and `kotlin.jvm.internal`. I could introduce my own small helper class with readable names instead. But the code is already shaped around the Kotlin runtime's intrinsics, and its message strings match what that runtime expects, so pointing at the real classes is the least surprising choice.

Behaviour has to stay exactly the same. The unused `new ArrayList<>(...)` in `indexOfImpression` keeps its effect, and so does the cached-list search order in `getImpression`. `acknowledge` still ignores the boolean from `updateImpression`. I leave the `IndexedValue` accessors `.b()` and `.a()` alone for now. Whether they resolve cleanly against `kotlin.collections.IndexedValue` still needs a look when I build. One more point needs care. In the Kotlin runtime, I expect the parameter check and the expression check to throw different exception types. So I keep each call site on the same kind of check it had before and do not merge them, so the error a caller sees does not change.

This is not just one file. The same sweep has to cover the other classes that use these names. `SelectItemAdapter` moves from `q`, `RecyclerView.b0` and `i_2` to `ListAdapter`, `RecyclerView.ViewHolder` and `Intrinsics`. `ImpressionPostViewModel` moves from `y` and `r` to `ViewModel` and `MutableLiveData`. There, the zero-argument `Intrinsics.a()` becomes `throwNpe`. `RegistrationParser` swaps its equality checks to `areEqual`. Any remaining references to the `i.*` packages elsewhere in the project probably need the same treatment before the old helpers can be dropped.

The build is the first check, since every renamed symbol must resolve against the stock libraries. Beyond that, a test should pin down the following:
- `getImpression` returns the same bean for an id found in the sent list, in the received list, and in both.
- `indexOfImpression` finds the first matching position.
- Passing null to `acknowledge` or `getPerson` still fails.
- `sendImpression` returns the sent message when connected and the stored message when offline.